ChatButtonFragment holds its subscriptions and picks its main-thread scheduler through unclearly named references (`kr.b_2()`, `jr.a_2.c()`) that don't say what they are. We want the standard RxJava disposable container and Android main-thread scheduler named plainly, matching the sibling fragments and view holders, with identical behaviour.

Today the fragment creates `disposables` with `kr.b_2()` and observes `LayoutOptions.Changed` events from `AppEventBus` on `jr.a_2.c()`. From how the value is used, passed to `gs.a_2.b` as the container a subscription is added to, `kr.b_2` is probably a composite disposable. `jr.a_2.c()` is probably the Android main-thread scheduler. Neither name says so. The same pair is being renamed across the gift, tarot, premium-skill and banner code, so I want this fragment to read the same way: import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use them directly.

I'm keeping the `c()` accessor and the `gs.a_2.b` helper exactly as they are. Renaming those goes further than this change needs, and other files call them too. Nothing should change at runtime, since both names should resolve to the same classes as before. That still needs a compile check. A test should confirm that the layout-change callback still runs on the main thread and that clearing `disposables` stops it.